Several screens give their loading overlay, empty-state panel and reload button the bare numbers 7, 8 and 9. The controller code finds these views by the same numbers. Nothing ties the two sides together, so a typo or a clashing id breaks lookups silently. The ids should come from one shared, named place that every screen and its caller use.

Today KpisUI sets id = 7 on the loading linearLayout, 8 on the hidden empty-state layout and 9 on its imageButton. The class comment tells callers to look these up "by the raw ids 7, 8 and 9". The literal 7 is repeated in CalendarMaterialUI, HotelSelectionUI, OppListUI, PrefUI, CompetitorActivityUI and others. The numbers carry no meaning at the call site. Nothing but comments keeps them clear of ids like calendar = 100 or overallLayout = 126. I'll point all of them at named constants on MainActivityUI: loading_panel, reload_panel and reload_button. I'm not giving each screen its own copy. The callers probably share lookup code across screens, so the values must be identical everywhere.

The values stay 7, 8 and 9, so any lookup that still uses the literal keeps working. Still, I should find those callers and switch them to the names. The comments that cite the literals need rewording too, and they should keep the numbers so the distinctness rule can still be checked. A test should inflate a screen and check that findViewById with each constant returns the loading panel, the empty-state panel and the reload button, and that no companion id collides with 7, 8 or 9.